The test suite's helper that collects the visible texts inside a view sits on `Session`, a class that is really about logging a user in. Every test calls it as `Session.texts(...)`. Several test classes also repeat the same private wrapper that takes a `Dialog` and reads its decor view. Session's login also resets the static click debounce state, which is a per-test concern rather than a login concern. I want one shared way for any test to read a view's or a dialog's texts, with no copies, so the tests read plainly. Their behaviour must stay exactly the same.

Right now `Session.texts(View)` walks a view tree and returns its visible strings in view order. Tests in this class and in the others that change with it (`UserListTest`, `SearchTest`, `MainTest`) call it through the `Session` prefix. `MainTest`, `EvaluationTest` and `InfoDetailTest` each carry the same private `texts(Dialog)` helper that just forwards the dialog's decor view to `Session.texts`. `Session.login` also resets `ClickGuard.lastClickTime` and ButterKnife's `DebouncingOnClickListener.enabled` by reflection. It does this because those are static and a click in an earlier test could swallow one in the next. Neither job belongs to a login helper.

Every test here already extends `AppTest`, so I plan to move the text-collecting helper onto that base class. I'll give it a `View` form and a `Dialog` form. Subclasses can then call `texts(...)` without a prefix. A separate static utility class would keep the prefix and keep the scattering. The debounce reset probably belongs in `AppTest`'s per-test setup as well. That way it runs for every test, including ones that never log in. I still need to check where that setup lives before I move it.

In this class the work is mostly mechanical. `findPage` and the four photo tests switch from `Session.texts(...)` to `texts(...)`. The subtle spot is overload resolution. `page(viewer)`, `current` and `child` are all typed `View`, so they bind to the `View` form. In `UserListTest`, `ask.getWindow().getDecorView()` also stays a `View` call. The lambda in `idleUntil` already checks `page(viewer) != null` before calling `texts`, since `findPage` can return null while the pager settles. That guard must stay, because the helper will not accept null any better than before. Once the private `Dialog` wrappers are deleted in the three classes that had them, the inherited `Dialog` overload has to behave identically: it reads `getWindow().getDecorView()`. The imports in `Session` that only served the moved code, such as `View`, `ViewGroup`, `TextView`, `ClickGuard`, `ArrayList` and `List`, go away with it.

Other callers also need checking. Any remaining `Session.texts` reference elsewhere in the suite would stop compiling. I also have to be sure no test declares its own `texts` with a clashing signature. The `Circle.texts` helper used in `PublishCircleTest` is separate and keeps its own prefix.

Nothing here adds behaviour, so the existing tests are the check. In this file they assert, among other things, the "2/3" and "3/3" page counters, the red-envelope prompt "红包照片，支付5.0元查看", and the burn-after-reading texts before and after the long press. The whole suite should still pass run in one process and in any order. That matters most for the debounce reset: if it stopped running before each test, a later test's `performClick` could silently do nothing. So a run with clicks spread across several test classes is the real proof that the reset still happens every time.